The certificate trust manager class (`de.duenndns.ssl.b`) and its field that tracks the resumed activity (`d_3`) have unclear names. Code that reads them, such as MainActivity's resume/pause handling, is hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

Today MainActivity.onResume assigns itself to app.certificateManager.d_3. onPause declares a local of type de.duenndns.ssl.b and clears d_3 only if it still points at this activity, so a value set by another activity in between is kept. The logic is sound, but the names say nothing. The comment has to explain what d_3 is, and "b" gives no hint that the class is a memorizing trust manager. I'm renaming the class to MemorizingTrustManager and the field to foregroundAct, and updating the comment to match. This is a pure rename, not a restructuring such as adding setter methods, so the identity check in onPause and its ordering stay exactly as they are.

The class declaration and every other reference across the project have to change too. Other activities that set or clear the field, and the trust manager's own uses of it when it needs a foreground activity to prompt from, probably do. Those still need a look. A test should pin down that pausing clears foregroundAct only when it still equals the pausing activity.